The bean class for one month of the long-stay year is named MonthINfo. The stray capital "N" is a typo that makes it easy to mistype and hard to search for. It should follow normal Java naming, and every user of it should keep compiling and parsing the same way.

In GetAlljianyehsu, a state 0 response is read as a JSON object. Its "months" field is pulled out as text and parsed again with JSONArray.parseArray into a List of the month bean, and that list goes to the listener. The class name has an odd capital N, and so does every import and generic type that refers to it. The fix is to rename the class itself to MonthInfo rather than add an alias or a wrapper, since an alias would leave the bad name in use. Renaming the type does not change its fields, so fastjson should still map the same JSON keys.

This rename breaks every reference at compile time. Alongside this file, HouseStateActivity needs its import, its list field, the cast in onResult, and the HouseStateAdapterTo constructor and setData signatures updated. Other callers are probably rare, but I should still search for them. Some filesystems ignore case, so I need to make sure the source file is really renamed too. A parse test on a sample months array should give the same surplustotal values as before.